In OriInfoPanel, the result of the LENGTH lookup on SPECIES2PFAMREGION is held in a variable named `ab`. The name says nothing about what it contains, which makes the no-domain check harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

The code queries SPECIES2PFAMREGION for LENGTH by UNIPROTACC and stores the rows in `ab`. It only uses that list to check `size()>0`. If rows exist, it parses the length from a second, identical query and clears `noDomain`. Otherwise it falls into the else branch, and the comment says that branch shows the no-domain message. The name `ab` hides what the list holds, so a reader has to parse the SQL to follow the branch.

I'm renaming it to `lengthRows`, which says these are the rows returned by the length query. I'm keeping this a pure rename. Reusing `lengthRows.get(0)` instead of running the query a second time is tempting, but it changes how many queries run, so I'm leaving it out to keep the change behaviour-neutral. The rename touches only the declaration and the `if` condition. I should check that the name `lengthRows` doesn't clash with anything in the enclosing method. No new test is needed. Existing behaviour for proteins with and without length rows should stay identical.